ConfigurationUpdater is hard to read and review. The Cronet engine registration wraps logger calls in redundant LogBuilder casts. The provider-loading block uses meaningless names such as linkedHashSet, list2 and cyt, and keeps an unused TAG local. Several methods copy a field or parameter into a throwaway local, or box a constant into one, and use it only once. This noise hides the real control flow in code that picks a Cronet provider and triggers config updates. I want these spots tidied so the intent is clear, with no change to behaviour, log text or exception messages.

The engine registration path logs three cases: network metrics disabled, the engine already registered, and a second engine. Each one casts the result of CronetLogging.logger.atInfo() or atWarning() to LogBuilder, then casts the result of withInjectedLogSite to LogBuilder again before calling log. If those methods already return LogBuilder, both casts do nothing. I'm dropping them so each log statement reads as one chain. I still need to check the declared return types of atInfo, atWarning and withInjectedLogSite. If any of them returns a wider generic type, removing the cast will stop it compiling. That is the one risk in this part. The log site arguments and message strings stay exactly as they are.

The provider loader builds a LinkedHashSet of ProviderEntry values through ProviderLoader.addProvider. It first checks the app's CronetProviderClassName resource, then the Play Services, GmsCore, Native and Java providers. It wraps the set in an unmodifiable list, copies that into a mutable list, removes disabled providers, sorts with IndexedComparator(12) and takes the first entry. The names linkedHashSet and list2 say nothing about this. I'm renaming them to foundProviders and candidates. That keeps the two error paths easy to tell apart: an empty candidates list before filtering means nothing was found, and an empty one after filtering means everything found was disabled. The local TAG copied from ProviderLoader.TAG is never used, because the Log.e call already reads ProviderLoader.TAG directly, so I'm removing it. In the catch around Trace.endSection, cyt becomes t. The endError is still added as suppressed and t is rethrown as before.

I considered going further, for example giving the raw LinkedHashSet, ArrayList and Iterator types generic parameters, or simplifying the unmodifiable-then-copy step. I'm leaving those alone. Adding generics could ripple into addProvider's signature. The extra list copy is harmless and is commented as deliberate. A rename-only pass is easier to review.

In the fetch path, the FetchSettings local ess becomes settings. In the user-package branch of the switch, userPackageConfigName and ignoreCacheConfig are plain aliases of packageConfiguredName and ignoreCache. I'll use the originals directly. This does not depend on those values being effectively final, since they are passed into the UserConfigUpdate constructor, not captured by a lambda. Either way it is fine, but I should confirm nothing reassigns them between the alias and the use. The null check done by packageConfiguredName.getClass() still runs after requireAccount(). That keeps the order of the UnsupportedOperationException and the NPE.

In the specialization helper, specializationValue only boxes true before the call to ObjectsUtils.orElse. Passing true inline autoboxes to the same Boolean.TRUE. In the variant lookup, the factories local holding this.packageTypes is inlined into the Map cast. The lookup still happens after variantConfig.id() is evaluated. Neither change alters evaluation order in a way that matters, because reading a field has no side effects.

Since nothing should change behaviour, tests should pin down what the code does today. The three registration log cases should each fire once, with metrics disabled, the same engine registered twice, and a different second engine. Provider selection should throw "Unable to find any Cronet provider" when no provider is found, throw the "All available Cronet providers are disabled" message when every provider is disabled, and otherwise pick the first provider after sorting. A user-package update should still throw for an instance with no account holder. Specialization should default to true when nothing is set. An unknown variant ID should still fail its checkArgument.